Two spots in AmbiCore carry casts that do nothing: one in building the yield packet and one in the Prism music style's hue calculation. They clutter the code and draw redundant-cast warnings. I want them gone with exactly the same behaviour: same packet bytes, same colours.

In sendYieldPacket the byte array is built from character literals each cast to byte, followed by a zero. Java already lets constant char expressions that fit in a byte initialise byte array elements without a cast. So writing 'A', 'T', 'X' directly compiles to the same four bytes. In the Prism branch of the music effect, the cast of i to float sits right before a multiplication by the float literal 360f. That multiplication already promotes i to float through the same int-to-float conversion. The result is then divided by total and added to musicPhase * 22f, so the hue value and its rounding stay the same.

This is a pure cleanup. Nothing else in the method needs to change, and the socket handling, hsv saturation and brightness lines stay untouched. A test should check that the yield packet is still 'A','T','X',0. It should also check that hsv[0] for a few values of i, total and musicPhase matches what the current code produces.